In FetchRecommendationsThread, the private method that posts successful recommendation results to the listener is named with a misspelling ("Successfull"). The name should be corrected, with no change in behaviour, so the code reads cleanly and the typo is not copied into new code.

The private helper notifySuccessfullRecommendations takes an OBRecommendationsResponse, creates a Handler on the main Looper and posts a Runnable. It is called after parsing succeeds. The comment at the call site says it runs even when the parsed response is null, so the listener's success callback can receive null. The only problem is the doubled "l" in the name. Because the method is private, renaming it here needs only the declaration and that one call site to change together. No public API or listener interface changes, and the body, including the null pass-through, stays as it is.

I am keeping the fix to a pure rename. Reshaping the success path would make a small cleanup riskier than it needs to be. The same misspelling may also appear in other files, such as listener callbacks or sibling request threads. I need to grep for it there, but any public name would have to be renamed carefully for callers. There is no new behaviour to test. The existing tests for the success path, including the null-response case, should pass unchanged, and a clean compile confirms that no reference was missed.